The hall command dispatch in RootComponent.execute routes incoming protocol commands by bare integers such as 2, 3, 12, 17, 22, 24 and 32. The same numbers are repeated in the friend list, game box and message handling code, and none of them says which command it means. That makes it easy to send a reply to the wrong handler, or miss one, when commands are added or renumbered. The routing should identify each hall command by its protocol name, so readers can check it against the protocol and the places that send the requests.

Right now execute logs the command type and switches on raw integers. Splash, grid, Facebook login and logout replies go to mainHall. User info, custom face, played game, friend base, online friend and friend info go to friendList. Download info goes to PkgChecker, and game info, stat data and the new ad command go to gameBox. Access token goes to QQGameOpenMessageManager with -1. Every group sets ret to true. The problem is readability and drift. Each literal has to match the HttpMsg id used where the request is built, for example 18 for custom face in FriendListScene or 24 for game info in GameBoxScene, and nothing ties the two sides together.

The Jce-generated hall package already has a CMDID class with named _CMDID_ constants. I'll import it and use those constants in the case labels. I won't define a separate constants holder here, because the protocol class is the source of truth, and a second copy could drift from it. Java needs the case labels to be compile-time constants, so the CMDID fields probably are static final ints. That still needs a check: if they aren't, the switch won't compile. Each name has to map to the same value as the literal it replaces, so routing stays the same. The senders in FriendListScene, GameBoxScene and MsgHandle, plus any other places still using literals, should switch to the same constants in this pass.

No behaviour should change, so a test only needs to confirm that each previous numeric type still reaches the same handler and returns true. Unknown types should still fall through as before.